The driver that walks the app through a scripted path of screen steps stalls in several common places. A step naming a button inside a dialog can't find it. Tapping the main screen's tabs does nothing, because those views handle raw touches and have no click listener. A screen title that reads the same as a tab below it gets tapped instead of the tab. Submitting a typed field with the keyboard's action key is impossible. A screen that an earlier screen opens in response to a returned result is never followed. The script should handle all five cases so whole flows can run end to end.

Today a click step looks for the named view in a popup window first, then in the front activity's decor view, by id or by text. It then either performs an item click on an adapter child or calls performClick. A dialog lives in its own window, so its buttons are never searched. performClick on a view that is clickable but has no listener does nothing useful. The main screen's tabs are probably like that: they read touch events themselves. findText also returns the first TextView whose text matches, walking up to a clickable ancestor if one exists and otherwise returning the bare view. So a non-clickable title that reads like a tab wins simply by coming first in the tree.

For dialogs I can ask Robolectric's ShadowDialog for the latest dialog. If it is showing, I search its decor view after the popup and before the activity. A dialog sits above the activity, so it should take priority there. For the title-versus-tab problem I add a tappable flag to findText. The existing two-argument form keeps its behavior by passing false. In the activity I first search with tappable true, which skips matches with no clickable ancestor and keeps walking. Only if that finds nothing do I fall back to the permissive search, and then to the image search. Adding the flag is safer than changing findText outright, because buttons in navigation bars and popups may still rely on the lenient match.

For clicking, I keep performClick when the view has click listeners or is not clickable at all. The second condition keeps today's behavior for plain text matches. When a view is clickable but has no listener, I send an ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent. That reaches whatever onTouchEvent logic the tab has. A bare ACTION_UP alone might be ignored by views that track the press, so I send both.

For the action key, the type step has to remember which TextView it filled. A later "ENTER" step then calls onEditorAction with the field's IME action bits, getImeOptions masked by IME_MASK_ACTION, so the field's editor-action listener sees what a real keyboard would send. If nothing was typed yet, "ENTER" falls through to an ordinary click on a view named ENTER. After the action the app may toast, open a dialog or start a screen, exactly as after typing. So I pull that tail out of type into a shared onward method: settle, print any toast, print any dialog, follow the next started activity, then apply back. I also want onward to print dialogs, and that relies on a dialog() helper. I still need to check that helper and confirm that RuntimeEnvironment.getApplication() is the right application here in place of the field app.

For results, back() currently reports the opener and makes it the front screen, and stops there. An opener often reacts to a result by starting another screen. So after the report I check for a next started activity and follow it. If following fails I keep the opener.

A test should pin down several things. A dialog's button is tapped by its text. A tab handling touches switches when tapped. A title identical to a tab's label does not steal the tap. "ENTER" after a type step runs the field's editor action and follows any screen it opens. A screen started from onActivityResult becomes the front.